The coroutine scope that the dropdown content receives, and that is passed around the screen, launcher and list code, is typed with an opaque alias, J6.B_2. Readers cannot tell what it is. It should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere, so the intent is clear and the casts line up across files.

In renderContent, kind 0 takes a List of String from data, a Function2 from extra and an M.o0_2 from holder. It casts handler to J6.B_2 and uses it as the coroutine scope. The Javadoc above the method repeats that J6.B_2 name, so neither the doc nor the cast says that this is a coroutine scope. The same alias appears in TesterScreen, CoroutineLauncher, ListItemContent, ActionHandler, MultiStepAction and several suspend lambdas that cast their first invoke argument. I'll switch the cast and the doc here to kotlinx.coroutines.CoroutineScope, so whatever object the callers pass in as handler keeps working.

Every site has to move together. If one cast or field type keeps J6.B_2 while another uses CoroutineScope, the types no longer match across files. The Kotlin collector that called b() on the alias should probably read coroutineContext instead, and any other callers still need a check. A test should build kind 0 with a real CoroutineScope as handler and confirm it renders one item per string in list order, and draws nothing for an empty list.